AlarmButton and AlarmMvpFragment have moved out of the android.view and android.fragment packages into the shared commonui and presentation modules. The community watch promotion view still imports them from the old locations, so it no longer compiles. It should build against their new homes.

The community watch promotion view implements CommunityWatchPromotionView. It extends AlarmMvpFragment and uses AlarmButton, and it still imports both from com.lorvirio.alarmmobile.android. AlarmButton now lives in com.lorvirio.alarmmobile.commonui.view, beside AlarmTextView and BrandedProgressBar. AlarmMvpFragment now lives in com.lorvirio.alarmmobile.presentation.fragment. The stale imports are the only thing keeping this file from building. I'm repointing the imports rather than adding type aliases or wrapper classes at the old paths. The move is meant to be a clean relocation, and shims would leave two spellings of the same class in use.

The view-binding classes in the other files need the same AlarmButton swap. A few of them also move AlarmSwipeRefreshLayout or ColoredNumberPicker. Whether any layout XML still names AlarmButton by its old fully qualified path still needs a look, because that would compile and then fail at inflation. The setVisibilityVisibleOrGone util import stays as it is. The real test is a full build, plus inflating the promotion screen once.